Fetches made through separate ServerCommunication instances interfere with each other. When one fetch fails at once, for example because the connection is refused, it ends the polling of a fetch still running on another instance, so that fetch returns null even though its server answers. On a single instance, a body that arrives after its fetch has timed out can be handed to the next fetch, which then returns the wrong response. Each fetch should return only its own answer, or null. A malformed URL or a non-200 status should end the fetch without waiting out the full timeout.

Right now fetchData resets a set of instance flags, starts a request thread and polls every 200 ms until boolReadData turns true or the iSetTimeOut budget runs out. The thread reads the body into a ByteArrayOutputStream, assigns byteArr, then sets szResponse to "success" and boolReadData. The loop's condition flag, boolKeepLoading, is public static. Any fetch on any instance sets it true, and an IOException while connecting on any instance sets it false. So a refused connection in one place stops every other instance's loop. That is the first failure: a slow but healthy fetch elsewhere returns null.

The second failure stays within one instance. When a fetch times out and returns null, its request thread keeps reading. If the body completes while the next fetch on the same object is polling, the late thread writes byteArr and "success", and the new fetch returns the old body. The thread also reads through the instance fields is and dis, so a late thread can read or close the streams of the next request.

I will make boolKeepLoading an instance field, so one instance's failure ends only its own loop. For the stale body I could try to kill the old thread or close its connection from fetchData. But that thread is blocked in a read, and closing from outside races with the read. A generation counter is simpler. fetchData increments iRequestNo under the instance lock before it resets any flag, and the request thread captures the value current when it starts. When the thread is ready to publish, it takes the same lock and writes byteArr, szResponse and boolReadData only if its number still matches. A late thread therefore drops its body. Its number is already stale before the flags are reset, so it cannot slip in between. The streams become locals of the thread's run method, so no request touches another's. The fields that the poller reads while another thread writes them become volatile: szResponse, iTimeOut, the boolean flags and byteArr.

Some smaller exits need fixing as well. A MalformedURLException currently falls through and the caller waits out the whole budget, so it should clear boolKeepLoading the way an IOException does. On a non-200 status the code already sets iTimeOut to iSetTimeOut, and it should also disconnect. The three finally blocks that null httpConn should disconnect it first. The poll loop swallows InterruptedException. I will restore the interrupt status, so the caller still sees it. The remaining sleeps then return at once, and the fetch ends soon after.

Making boolKeepLoading non-static breaks any code that reads or writes ServerCommunication.boolKeepLoading through the class. Those call sites still need a look to see whether they should hold an instance or can simply drop the reference.

The test should fix both behaviours against a local HttpServer. In the first case, one thread fetches a path that answers after about a second. Meanwhile a second instance fetches a port that has just been closed, and that fetch must return null quickly. The first fetch must still return its own body. In the second case, one instance fetches a path whose body comes in two parts, each within the read timeout, but whose total runs past the polling budget, so the fetch returns null. The same instance then fetches a path that stalls for longer than the budget. That fetch must also return null and not the late body of the first request.